The summarizer result screen loads the interstitial ad that plays before opening the paraphraser through a callback. That callback extends an unclear base class `y` with unnamed `k`/`i` overrides and casts an untyped `Object` to the ad. It should be written against the real Google Mobile Ads interstitial load callback and typed ad, like the rest of the app's ad code, so it compiles and stays readable.

Right now SummarizerResultAdLoaderAlt extends `y` and overrides `k(Object)` and `i(AdLoadError)`. On load, `k` casts the object to InterstitialAdHolder, stores it in `host.paraphraseAd` and calls `setCallback` with a new ParaphrasingResultAdCallback. On failure, `i` sets `paraphraseAd` to null. SummarizerResultActivity is switching `paraphraseAd` and `backAd` to the SDK's `InterstitialAd` and calling `show(this)` on them. The holder type and `setCallback` therefore no longer match the field, and the sibling loaders are moving to InterstitialAdLoadCallback too.

So I'll extend InterstitialAdLoadCallback and override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast. I'll attach the callback with `setFullScreenContentCallback`. The order stays the same: store the ad first, then attach the callback, and null the field on failure. Keeping an adapter around the old holder would just hide the mismatch. ParaphrasingResultAdCallback probably has to become a FullScreenContentCallback, which I still need to check. A test should check that a successful load sets `paraphraseAd` with the callback attached, and that a failed load leaves it null.